When the server answers an RIA task action with a failure status but an empty body (for example a 502 from a gateway), the app treats it as a success. It closes the action screen and reports the task as done, even though nothing happened. Such answers should show the general error snackbar, keep the screen open and leave the local task in place.

Today the PutUserTaskAction callback's onResponse parses the error body with ResponseError.parse. If hasError() is true, it shows the parsed application message. Otherwise it falls through to finishRiaActionActivityAndSendDoneAction(). With an empty error body, Gson's fromJson probably returns null for an empty string, so parse can hand back null. Even when parse returns all-null fields, hasError() is false, and a non-2xx response is then finished as if it were a success. I'll make parse fall back to ResponseError(null, null, null) when Gson yields null, and update its doc comment to say so. Then onResponse checks response.isSuccessful before finishing. If the response is not successful, it calls onFailure with an HttpException. That reuses the existing failure path instead of adding a second error display.

A test should call onResponse directly with a 502 and an empty body after choosing "Approve". It should assert that the general_error snackbar appears, that the activity is not finishing, and that the local task is still there. The existing test for application error codes should keep passing.